The draft view model's public method names no longer match how the submit screens use them. The gallery fragment sets uploads through `getUploads()`, and the subreddit check is named as if it allowed any subreddit, when it really answers whether a gallery may be submitted. Callers should compile against names that describe what each method does.

Right now `DraftViewModel` exposes the lazily created upload `MutableLiveData` as `getUploadsData()`. The gallery fragment already calls `viewModel.getUploads().setValue(uploads)`, so that call does not resolve. I rename the accessor instead of adding a second alias, so there is only one way to reach `uploadsData`. `getUploadCount()` reads through the accessor, so it has to use the new name too. It keeps returning zero when no list has been set and the list size otherwise.

`allowsAnySubreddit()` returns true when no subreddit is loaded, or when the loaded one reports `canSubmitGallery()`. It is really a gallery permission check, so I rename it `isGalleryAllowed()` and leave the null-means-true logic unchanged. Any remaining callers of either old name still need a look and an update. Tests should pin down three things: the count is zero for null and equals the size otherwise, the gallery check is true with no subreddit, and the check follows `canSubmitGallery()` when a subreddit is loaded.